The language screen's data-binding class does not use the library's own API to wire in its included ad placeholder layout. It relies on an unclear helper type, and it assigns a raw field on the child binding. So it may not say which parent view holds the include, and the child may not be properly linked to its parent. I want this class to declare and attach the include the standard data-binding way, matching the other screen bindings that change alongside it.

Right now the static block builds `includedLayouts` as a `y2.u_2` of size 7. It registers the `ads_shimmer_native_large` include through a method `z`, passing the slot, layout id and name arrays. None of these arguments says which parent slot holds the include. The constructor then reaches into the included binding and sets its `l` field to `this`. Both are opaque, and the sibling `ActivityScreenLanguageBindingImpl` is moving to the same standard form. I'll switch to `IncludedLayouts` and `setIncludes`, passing the parent slot first, then the name, child slot and layout arrays. The parent is slot 1, probably the container view, as it is for `frAds` in the sibling. The slot numbering I keep as it is: include at 2, count 7. I'll also qualify `androidx.databinding.ViewDataBinding.mapBindings` fully, as the splash and guide bindings do.

For the parent link I'll call `setContainedBinding(includedBinding)` instead of writing `l` directly. That lets the library record the parent itself rather than depending on a field whose meaning is unclear. The null guard stays, because the include slot may hold no binding. The three arrays must stay the same length. A test should inflate the layout and check two things: `adsLayout` is non-null, and it is contained by this binding. It should also check that `mapBindings` still finds all 7 slots.